The ad-setup code in SmartAdsPlugin reads the "smartads" map and passes values to AdManager's setupStandard and setupInterstitial, but its local variables have misleading names. For example, the "tag" value is held in startTrigger, the "network" value in hashtags, and the retry and probability settings in names like timeToUseAdSchool or sampleAds. This makes the banner and interstitial setup hard to read and easy to get wrong when someone changes a value. The variables should be named for what they actually are. The values and call behaviour must stay exactly the same.

For the standard banner, the method pulls "tag", "network" and "position" out of the "smartads" map. It then calls AdManager.instance().setupStandard with the tag, the network, the placement, 60 multiplied by 1000, true, 10, 60, the parsed position, and false. For the interstitial, it passes the tag, network, placement, 100, 10 and 60 to setupInterstitial. The values are fine. The problem is the names. startTrigger and hashtags hold the tag and the ad network. minIntervalBetweenAds is used for two unrelated numbers in the two branches. adCanClose, timeToUseAdSchool and timeToEndAdStart say nothing about what setupStandard does with them.

I plan to rename each local to match the parameter it feeds. In both branches, the map values become tag and adNetwork. In the banner branch, the 60-second value becomes refreshInterval, and the millisecond conversion at the call stays. The true flag becomes crazyfallEnabled. The 10 and 60 become crazyfallRetryIntervalWifiSec and crazyfallRetryIntervalCellularSec. The parsed enum becomes position. In the interstitial branch, the three numbers become displayProbability, wifiRetryInterval and cellularRetryInterval. These readings of the parameters are my inference. I still need to check them against the setupStandard and setupInterstitial signatures so the new names don't mislead in a new way.

I'm keeping the values as inline locals rather than turning them into class constants or reading them from the map. That keeps the change a pure rename. The argument order, the constants and the existing comment about valueOf stay as they are. Since only method-local names change, nothing outside this method should need edits. A search for other uses of the old names in this file is still cheap insurance.

Behaviour should not change, so a test would capture the arguments sent to AdManager. For the banner, it checks the tag, network, placement, 60000, true, 10, 60, the parsed position and false, in that order. For the interstitial, it checks the tag, network, placement, 100, 10 and 60. If these pass both before and after the rename, no value was swapped while renaming.